The factory methods that build field watchpoint requests are misnamed: the one behind "?a?C:f" specs is called as if it requested all methods, and the one behind "?m?C:f" as if it requested a single method. Both really make field access or modification watchpoints. The names should say what they create, so that callers and readers of the spec parsing are not misled.

In FrameState, the "?a?" branch strips the class and field out of the spec and calls vm.createAllMethodsRequest, and the "?m?" branch calls vm.createMethodRequest. In AppConfig those methods already build RequestGroup objects of kind KIND_ACCESS and KIND_MODIFICATION for a field, and their doc comments say "access watchpoint" and "modification watchpoint". So the behaviour is right and only the names are wrong. They read like method-entry requests, which is confusing next to the real method-based branches. I rename them to createAccessWatchpointRequest and createModificationWatchpointRequest. I don't keep the old names as aliases, because a leftover misleading name defeats the point.

Nothing changes at runtime. The arguments still go through as class, field and policy. Every caller has to move with the rename. That means the two branches here and AppConfigTest, which uses the modification factory on DebugTarget's "counter" field. Other callers probably exist and need a search. The existing test should still receive a ModificationWatchpointEvent through the renamed method.